The favorites serializer in SharedManager is hard to read. It builds a JSONObject keyed by wallpaper ID but names it `jsonArray`, and it converts each key to a string with a redundant wrapper. Please clean this up so the code plainly states what it builds, with the output unchanged.

Right now getCurrentFavoritesWallpaperJSONObject walks the map from getFavoritedWallpaperMap. For every non-null Wallpaper it puts wp.toJSONObject() under the ID string, and the comment already says this is the shape the reader expects. The local holding that result is called `jsonArray`, but it is a JSONObject and it is returned as one. Anyone reading it could easily assume array semantics. The key is also built as String.valueOf(key.toString()), which just wraps one string conversion in another.

I'll rename the local to favoritesJSONObject and use key.toString() directly. Since the key comes from the map's keySet, it should probably never be null, so dropping String.valueOf loses no guard. The null check on wp, the JSONException logging and the return value all stay as they are. This is a readability change that sits alongside similar renames elsewhere, so no callers need to change. A test should check that the serialized output has the same keys and values as before for a map with several favorites.